The update check takes a test-only shared preference, "testUpdateStatus", from its tests to decide whether an update exists. It should instead compare the installed version with the latest one. Then the tests show real behaviour: an offer below the latest version and nothing at the latest.

Today theUpdateCheckOffersOrForcesAnUpdate writes "testUpdateStatus" = "yes" into the default shared preferences before installing version 2 and launching MainActivity. The MeJobsTest helper findingRooms does the same. That preference is probably read by the update-check code itself, a test hook inside the production path. The hook means the tests can't tell whether the version comparison really drives the offer. I plan to drop the hook from the app code (in files not shown here; still needs a look) and let the check decide from the installed version against the server's latest. Here I'll remove the preference write and the now-unused PreferenceManager import. The test relies on installedVersion(2) alone to get the "有新版本可以更新" dialog.

The important edge case is the negative one, and MeJobsTest covers it. Its helper now clicks update_layout at version 3 and asserts the latest dialog stays the same. It then installs 2, expects the offer, dismisses the dialog, and restores version 3 so later steps stay consistent.